When a user edits a pending question, the exam list pre-selects any exam whose name appears anywhere inside the question's stored exam string. If the question is tagged "SSC CGL", an exam named "SSC" also gets ticked, and it is saved back with the question. The list should pre-select only exams whose full name matches one of the question's exams, so edits do not quietly add unrelated exams.

In onBindViewHolder the adapter decides whether a row starts out selected by calling examList.contains with the row's exam name. examList is the question's exams joined into one string, such as "SSC CGL, Railway NTPC, State PSC", so this is a substring test. Any exam whose name sits inside another name, like "SSC" inside "SSC CGL" or "PO" inside "Bank PO", matches. The first time such a row is bound it is marked selected and onExamSelected is sent with 1, so the extra exam is added to the question. The presetApplied set keeps this to one time per name, but that does not undo the wrong match.

To fix it I split examList on commas, allowing whitespace on either side, and compare whole names with Arrays.asList(...).contains. That handles both ", " and "," separators. Names that contain commas would break, but exam names are probably comma-free, since the stored format already relies on commas. The constructor comment about examList not being null still holds, because split needs a non-null string. A test should edit a question tagged "SSC CGL" while an "SSC" exam exists, then check that the saved relatedExam does not include SSC.